The outputs list resolves file paths by borrowing a static helper from the compress screen's contract, which ties the adapter to that screen just to turn a Uri into a path. Path resolution should be a standalone utility that the output list and other code can share, so screen contracts hold only screen behaviour.

Right now OutputAdapter calls CompressorScreenContract.getPathFromUri in two places: when it binds a row, to show the last path segment as the name, and in deleteFile, to build the File it removes. The adapter has no other reason to know about that contract, and the contract probably shouldn't host a static utility, since presenters such as the batch one implement it. So I'm moving the logic into a small helper class in the screens util package, next to the media scan task. It handles a file Uri's own path, a primary external-storage document, a media document looked up by _id, and otherwise the provider's "_data" column, returning null when nothing resolves. The adapter then imports that instead of the contract.

On the name view, a null path makes lastIndexOf throw, and the existing try/catch already falls back to the title column. deleteFile passes the result straight into new File, so a null path there deserves a look. Tests should pin down each branch, including the null case when the cursor is empty, and check that the row shows only the last segment.